The LoadingDialog.show parameters are named bCancelTouchOutSize and bCancelable. The names are hard to read, and "OutSize" is a misspelling of "outside". They should read plainly and match the Android Dialog terms they control. Other files are getting the same naming cleanup, and behaviour must not change.

Today show(Context, boolean, boolean) takes bCancelTouchOutSize and bCancelable. It calls dismiss() first, so only one dialog is up at a time. It then only turns the flags off. A false value calls setCanceledOnTouchOutside(false) or setCancelable(false), and a true value leaves the Dialog defaults alone. The Hungarian-style "b" prefix and the misspelling make the first parameter confusing. I'll rename them cancelOnTouchOutside and cancelable so they line up with the setter names.

This is only a rename of parameters and their two uses in the if checks. The signature types and order stay the same, so callers compile unchanged. Java parameter names don't affect callers, so I don't need to touch call sites. The turn-off-only logic and its comment stay as they are. There's no behaviour to test beyond the existing one. If a test exists, it should still show that passing false disables each flag and passing true keeps the defaults.